Calling DCSwiper.getInstance before a reader is connected currently builds a fresh DCSwiper and controller each time. So a second call, for example during scanning, loses the listener and scan state set on the first instance. getInstance should return the same instance once one exists, whether or not it is connected.

Right now getInstance replaces the static dcSwiper whenever the held one reports !isConnected(). Any caller that asks for the instance between setting a listener and finishing a connection gets a new DCSwiper with a new CDCSwiperController. The listener and the scan results are left on the old object. That is why a second getInstance only behaved after connecting. I'm narrowing the condition so a new DCSwiper is built only when dcSwiper is null, and I'm updating the Javadoc to say so. I considered keeping the rebuild but carrying the listener over to the new instance. I rejected it because the controller state would still be lost, and there's no clear reason to discard a disconnected instance at all.

One consequence is that after a disconnect the same instance is reused. Whether its controller can reconnect cleanly probably still needs a look. The DCSwiperTest scenario should assert assertSame on getInstance after the scan stops and before connectDevice, alongside the existing check after connecting.